The JavaScript wrapper for reusable list items is harder to read than it needs to be. It has redundant parentheses and a pointless cast. It passes a bare attribute flag of 2 to defineProperty, so a reader cannot tell what 2 means. Its setters take parameters named "var" that say nothing. Clean this up so the intent is obvious at a glance, with no change in behaviour for scripts that construct items or set draggable and value.

The constructor path handles two arguments. It stringifies args[0] into id. If args[1] is a NativeObject, it stores that object in options and copies each map entry onto the widget with defineProperty(propName, value, 2). That 2 is Rhino's attribute bit for "not enumerable", so I want it written as ScriptableObject.DONTENUM. This needs the ScriptableObject import. The constant carries the same value, so the widget properties stay hidden from enumeration exactly as before. The cast to NativeObject when assigning options is useless because options is declared as Object, so I drop it. I also strip the extra parentheses around String.valueOf and the instanceof check. None of this changes which branch runs or what ends up stored.

For the setters I rename the "var" parameters to draggable and value, since var reads like a JavaScript keyword and describes nothing. I fold the temporary boolean in jsSet_draggable into the call. The Javadoc above it documents the Boolean.parseBoolean rule: only "true" in any case is true, and 1, "yes" and null give false. That rule still holds, so the comment stays accurate. The jsSet_ prefix is kept, so the property names scripts see do not change. A test should check that a widget property defined through options is readable but does not appear in a for-in loop. It should also check draggable for "TRUE", "yes" and null, and that setting value passes its string form to setTemplate.